The most-reported symptoms bar chart in the alert graph filter fragment breaks when there are more than five symptoms to show. The palette has only five colours. Each bar should still get a colour, cycling through the palette from the start, so the chart renders for any number of symptoms.

In setData, the loop over `size` real symptoms builds the `colors` list by calling `color.get(index)` for each position. The field comment says the palette has five colours and is indexed by symptom position. Once `size` goes past the palette's length, `get` is asked for an index that does not exist and probably throws IndexOutOfBoundsException. That would crash the fragment instead of drawing the chart. The root cause is that the symptom count and the palette size are independent, but the code assumes the first never exceeds the second.

I'll index with `index % color.size()` so the colours wrap back to the first after the last. I prefer this to adding more colours, because any fixed palette can still be outgrown, and to capping the symptom count, because that would hide data. The field comment needs updating to describe the wrap-around. One edge case: an empty palette would make the modulo divide by zero. The palette's initialisation still needs a look to confirm it always holds five entries. A test should pin that six or more symptoms render without error and that bar six reuses the first colour.